The repaired-photo preview on the repair details screen gets the wrong height. Wide photos come out too tall and tall photos too short, so the image is distorted or badly framed. The view should keep the photo's real aspect ratio at its 335dp width.

PhotoSizeTarget sets the height of bivRepairPhoto to 335dp times a ratio. It skips this when the original width or height is zero. Today the ratio is originalWidth / originalHeight. For a 400x200 landscape photo that gives 2, so the height becomes 670dp, which is twice the 335dp width. That is inverted. To keep the aspect ratio at a fixed width, the height has to be width times height/width, which gives 167dp for the same photo. I'll flip the division to originalHeight.toFloat() / originalWidth. The zero guard still covers both dimensions, so the float division stays sensible. I'll also update the comment's worked example so it matches the new formula. The layoutParams assignment and the drawable handling stay as they are.

A test should load a portrait photo with a known size, for example 400x600, into the details screen. It should then check that bivRepairPhoto's height is about 1.5 times dp2px(335). Rounding from toInt() needs a small tolerance.